Several identifiers in the app are misspelled, and that makes the code harder to read and search. The saved-article list adapter is called "Atricle" instead of "Article", and the fragment that lists saved words, articles and phrases refers to it by that name in its field, its import and at every call site. Other places have the same problem: "mconment" for a context, "_activit" and "_activiti" for activities, and a splash-ad method whose name repeats itself. The wanted outcome is correctly spelled names throughout, with no change in behaviour. Users should see exactly the same lists, deletions and navigation as before.

In ScWordListFragment, the saved-article adapter is ScListForAtricleAdapter, held in a field named scListForAtricleAdapter. The fragment builds it over data_list2 in setup. It sets it on swipe_wrapper when showing articles, and it calls setData and notifyDataSetChanged there. It is notified again on delete, after LitePal.delete and data_list2.remove when usedatatype is 2. The misspelling is only a naming problem. It has no functional cause, but "Atricle" breaks any search for "Article" and sits next to the correctly spelled ScArticle bean.

The adapter class itself is being renamed to ScListForArticleAdapter, and its file moves along with it. That means this fragment has to follow in three places: the import, the field type and name, and every use. I will rename the field too, not just its type, so the two stay in step. Keeping the old field name over a new type would leave the same typo in this file. Nothing else in the fragment changes. The article-list path still clears data_list2 and refills it in place before setData and notify. The delete path still removes by position and notifies the whole set. The other two adapters, ScListAdapter and ScListForPzstAdapter, are untouched.

Other callers of the adapter, if any, probably need the same update. A project-wide search for "Atricle" should confirm that none remain. The same cleanup also covers "mconment" inside the adapter and the AdSplash method fetchSplashADfetchSplashAD, which becomes fetchSplashAD. Whatever calls that method, probably a splash activity, has to be updated as well. I still need to look at those call sites.

Since this is a pure rename, the main check is that the project compiles. A quick manual pass should confirm that the saved-article list still appears for both the lsOrSc values, that deleting an article removes the right row, and that tapping an item still opens ArticleContentActivity. If there is a UI test, it should assert that the article list shows the same rows and supports the same delete before and after.